The media playback service still calls a set of small helpers (text truncation, length limiting, background threads, equality checks, stream closing, a unit return value and a channel preparation call) under names that no longer match the consolidated helpers the rest of the app now uses. The old helper classes, such as the background-thread, unit-value and channel-support ones, are going away, so the service has to use the shared ones. Nothing visible should change: titles, artists, artwork loading and the notification channel must behave exactly as before.

Today the service leans on a scatter of helper classes. When a play intent arrives it cuts the title to 100 characters and the artist to 80 with StringUtils.take, falling back to "Koma Music" and "Koma" when the result is blank. The notification builder passes title, artist and the "Koma Music" subtext through Callback.limitText. Artwork loading hands an ArtworkLoader to BackgroundTasks.runInThread under the name "koma-media-art", and the fetch routine returns UnitValue.INSTANCE, compares the downloaded URL against currentArtUrl with MathUtils.areEqual, and closes the stream with IoUtils.closeFinally. Before creating the channel on Android O and later it calls ChannelSupport.init().

The problem is that these helpers are being folded into one shared set, and the messaging service and the background task are moving to it at the same time. The Callback builder now exposes limitLength, which returns null and short text unchanged and cuts anything longer than 5120 characters to that length. StringUtils.truncate replaces take, and VoidResult.INSTANCE replaces the old unit values. If this service keeps the old names it stops building once those classes are gone, so I am switching every call site to the shared equivalents rather than keeping thin aliases around.

Each swap is meant to be a pure rename, so I need to check the new helpers keep the old meaning. truncate has to cut to the first N characters just as take did, because the 100 and 80 limits and the blank fallbacks depend on it. MathUtils.equal needs to treat nulls the same way areEqual did, since currentArtUrl may not be set yet. closeSuppressed must still attach a close error to the original failure instead of replacing it, which the comment in the finally block relies on. SystemBars.runAsync has to start its own named thread, because the session and notification refresh happens from that thread. I still need to confirm each of these in the helper bodies rather than trust the names.

Dropping ChannelSupport.init() is the one edit that is more than a rename. The messaging service drops its ChannelCompat.prepare() call before building its channel in the same way, which suggests both calls were only preparation with no effect the channel needs. I still want to read what init did before removing it, so the channel is still created with the same id, name and importance afterwards.

The public fetchArtwork now returns VoidResult instead of UnitValue, so anything that calls it has to change too. ArtworkLoader is probably the main caller and needs a look, along with any other code that still imports BackgroundTasks, ChannelSupport or UnitValue. Edge cases to keep are a null title or artist, which becomes an empty string and then the fallback, and a null or whitespace art URL, which is trimmed to empty. The stale-artwork guard must also stay: a bitmap whose URL is no longer current is thrown away, so a slow earlier download cannot overwrite newer art.

A test should check that a 150-character title ends up as exactly 100 characters and a blank artist becomes "Koma". Notification text under 5120 characters should pass through unchanged. Artwork fetched for an old URL should not be applied after currentArtUrl has moved on. A failed connection should return VoidResult.INSTANCE without throwing. On O and later the channel should still be registered under CHANNEL_ID.